Opening the training screen with an intent extra "type" of 3 should land directly on the records tab and show exam records. Instead, this path probably crashes or fails to load anything, because the records view asks the presenter for data before it exists. It should load reliably.

In setUpData, when getIntent().getIntExtra("type", 0) returns 3, I set type to 3, let changeBtn() reset things, set recordType to 2, and call changeBtn3(recordType). Only after that block do I create trainMainPresenter. changeBtn3 probably asks trainMainPresenter to load the exam records, so on this entry path it probably hits a null presenter. The normal path works only because no tab switch happens until the user taps something, and by then the presenter exists.

The smallest fix is to construct TrainMainPresenterImpl at the top of setUpData, before reading the intent. Null checks inside changeBtn3 would only hide the problem and leave the tab empty. The presenter is built from just this and the context, so creating it earlier needs no other state. The ordering between changeBtn() and the recordType assignment stays as it is. A test should start the activity with type 3 and check that it does not crash and that an exam-records request goes out with recordType 2.